The click hot area read from a native ad's "full_click_list" loses its fractional part today. A value like 12.5 is stored as 12, and 0.5 becomes 0. The area should keep the exact coordinates it was given, so taps near its edges are judged correctly.

Right now AxNativeModel parses "full_click_list" only when the array has exactly four entries, in left, top, right, bottom order. It reads each entry with optInt, so any fraction in the JSON is truncated. The comment even documents this, with 0.5 becoming 0. Because of the truncation, sub-pixel or fractional density-independent bounds drift, and a hot area whose edges fall between the same two whole numbers collapses to nothing. I'll read each entry with optDouble using a default of 0 and cast it to float. The four-element guard stays, so malformed or missing arrays still leave all four values at 0. Passing 0 explicitly matters because optDouble with no default returns NaN for missing or non-numeric entries, while optInt gave 0.

The fields left, top, right and bottom have to become float. Every consumer that compares touch coordinates against them, or does int arithmetic with them, still needs a look, and so does any serialization of this Serializable class. A test should check that fractional values survive, for example 12.5 stays 12.5. It should also check that integer input behaves as before, that arrays of the wrong length leave zeros, and that non-numeric entries fall back to 0 rather than NaN.